The answer-style list adapter doesn't build against the app's current helpers and generated view bindings. The view extension and preference helpers now live in a different package, and the item binding's inflate call needs an explicit attach flag. The list should compile and show rows as before.

The adapter imports defaultPrefs, show and showIf from app.extensions, but those helpers now live in app.util. Their behaviour is the same there: showIf toggles between VISIBLE and GONE, and defaultPrefs returns the default SharedPreferences. So only the import paths need to change. The binding class AnswerStyleItemBinding now exposes a single inflate(inflater, parent, attachToParent) overload. The current two-argument call in onCreateViewHolder therefore no longer resolves.

I pass false for the attach flag instead of true. RecyclerView attaches item views itself, and adding the root to parent here would throw when the recycler later adds it. The inflater still receives parent, so layout params from the row's root are kept. CallScreenAdapter gets the same treatment, and any other adapter using the old package or the two-argument inflate probably needs a look too. A test should check that rows inflate unattached and that the radio state still follows the saved style.